In the home hot-sorts list, rows sometimes show stale data. When an item's commission or ratio is empty or non-numeric, the earnings label keeps whatever text it had before. When an item's user type is neither 0 nor 1, the platform icon is not reset. Because rows are recycled, both can show another product's values. Such rows should show a blank earnings label and no platform icon.

In the body branch of onBindViewHolder, tvEarn is only set inside a try block that parses the commission and the ratio as doubles. The NumberFormatException catch is empty, so a bad value leaves tvEarn untouched. The platform icon works the same way: ivPlatform gets R.drawable.tb for user_type 0 and R.drawable.tm_platform_ico for 1, and any other value skips the call. This is a RecyclerView adapter and holders are reused, so an untouched view keeps whatever the last bound item put there. That text or icon is then wrong for this item. The comments call this "keeps the text from the layout" and "sets no icon", which understates the problem.

The fix that matches the surrounding code is to reset each view on the fallback path. I set tvEarn to an empty string in the catch and add an else that calls setBackgroundResource(0) to clear the icon. I could instead reset every view at the top of the bind, but handling it on each branch keeps the change small and local. The comments need to say the views are cleared. A test should bind a holder with valid data, then rebind it with an empty or non-numeric commission and a user_type of 2. It should check that tvEarn is empty and ivPlatform has no background.